The new tournament and league helpers send API requests in several places. Each call today goes through the full request-manager call, which carries retry and extra callback slots they never use. A short way to send a request is wanted: an optional loading hint, an optional lifecycle, an optional failure handler, and a typed success callback. Call sites should stay short and readable.

Today this file has a sendApiRequestData extension and a hole-score check, and callers that just want a typed response still have to go through LeaderboardRequestManager.sendRequestData and fill in every slot. The new helpers, such as the member-list export dialog and the tournament announcement and creation code, only pass a presenter as loading hint and a success lambda, sometimes a failure handler. So I want an extension on ApiRequestData that is generic over the ApiResponseData type. It defaults loadingHint, lifecycle and onFailure to null, and takes onSuccess as a trailing lambda. That way a call can read `.sendRequest(activity.mainPresenter) { response: X -> ... }`, and `return@sendRequest` works inside it.

The extension forwards to LeaderboardRequestManager.sendRequestData. It passes null in the third slot and the sixth slot, probably the retry listener and a second callback; I still need to check their meaning there. It needs the LoadingHint import. The existing sendApiRequestData stays untouched. A test should check that the hint, lifecycle and failure handler reach the manager unchanged, and that the typed success callback gets the response.